Callers reach the persisted user session (login, config, search history) through inconsistent forms: an `instance` accessor in some places, different method names in others. The search screen's history handling needs one consistent, statically callable set of calls so it builds and behaves predictably.

Right now the search screen goes through `UserSession.instance` to read, add and clear search history. Other screens use `isLoggedIn`, `getUser`, `getUserInfo`, `getLoginEntity`, `loginEntity` or `getUser_id` for the same data. I am making `UserSession` a Kotlin `object` with `@JvmStatic` methods over SPUtils, so every caller uses one spelling. In this activity that means calling `clearHistory`, `getHistory` and `addHistory` directly on `UserSession`. Each of the other callers gets its own rename too, such as `getLoginInfo`, `getConfig` and `getUserId`.

One subtlety is that `getHistory` now returns a non-null list, empty when nothing is stored. The `history?.let` in `loadHistory` will therefore always run. An empty list now replaces the displayed list instead of leaving it as it is, so the comment there probably needs a look. `addHistory` moves a repeated keyword to the front instead of duplicating it. Tests should pin down three things. A keyword searched twice appears once, first in the list. `clearHistory` makes `getHistory` empty. An unset key reads as an empty list.